The sealed navigation base class in app.navigation is named NavigationRoute2. The name says nothing about what the class is, and the trailing "2" makes readers wonder what the first one was. Because it sits next to NavigationRoute, people confuse the two. The base should get a name that says it is a navigation destination. Every subclass, nav graph, helper and instrumented test should then use that name, so the code reads clearly and the app behaves exactly as before.

Today NavigationRoute2 is the sealed base that AccountNavRoute extends with (route, 0, 0, 0), and JalvoVelModuleRoute and GetHelpModuleRoute also hang off it. The JalvoVel nav graph uses NavigationRoute2.JalvoVelModuleRoute.route as its graph route, and navigateToJalvoVelStart passes the same object to navigateTo. The test helper launchApp takes a NavigationRoute2? and hands it to navigatorRepository.navigateTo. This test class, ChangeBikeTypeJobTest, opens the app on JalvoVelModuleRoute in all three of its tests. The problem is only the name, so I'm renaming the type to NavigationDestination. I'm not merging it into NavigationRoute: AccountNavRoute already reads its route strings from NavigationRoute.Profile.route, so the two types do different jobs and folding them together would be a much larger change.

The rename is mechanical. The class declaration, every subclass that extends it, every import of app.navigation.NavigationRoute2, the nav graphs, the launchApp signature, and each test call site all need updating, including the direct navigatorRepository.navigateTo calls in CancelAndReturnBikeJobTest. Some of these sit in files I haven't opened yet, so I'll search for any leftover reference before building. The route strings stay untouched, so deep links and back-stack behaviour don't change. For verification I don't need a new test: the existing instrumented tests have to compile against the new name and still reach their screens, for example "Power One" after "Continue", and that will confirm nothing moved.